The network class, like several adapters and activities around it, is full of leftover statements that do nothing: a local flag parsed from a constant string and never read, and bare calls to MoonApp getters whose results are thrown away. They clutter the code, trigger lint warnings and mislead readers. I want them gone with behaviour unchanged.

In BBKNetwork, the URL-building method sets a local boolean `dev` from `Boolean.parseBoolean("true")`, and nothing later reads it. The server still comes from the `bbk.server` system property, with the host as fallback. The array request's `doInBackground` calls `MoonApp.getAppInfo()` and drops the result. Both JSONResponseHandler classes, the array one and the object one, call `MoonApp.getAppContext()` the same way before parsing the body. These look like leftovers. I'll delete all four rather than put the values to use, since nothing in these methods needs the app info or the context.

The one risk is a side effect in those getters, such as lazy setup. I still need to check MoonApp to confirm they only return fields. The same kind of dead locals and discarded calls exist in the store and videos adapters, BBKVideoLibrary, BBKVideoTitle and BBKDownloadManager, so I'll clean those up too. There's no new behaviour to test. A build with no new unused-variable warnings, plus a quick check that requests still reach the configured server and parse JSON, is enough.